The client-side Curios renderer setup casts the results of the registry's get() calls to Item before registering the hat and glasses renderers. The same redundant-cast pattern appears elsewhere in the mod. These casts clutter the code, hide the real types, and leave imports that exist only for them. The cleanup should change no behaviour.

Right now clientSetup calls CuriosRendererRegistry.register twice, once for CHAPEAUHAUTDEFORME and once for LUNETTE. Each call wraps the supplier's get() result in an explicit (Item) cast, and that cast is the only reason net.minecraft.world.item.Item is imported in this class. The RegistryObject fields in OreEvolutionnnnnModItems are probably already typed as Item or a subtype. If so, get() already gives what register expects and the cast does nothing. I still need to check the field declarations: if a field is declared with a wider type, dropping the cast would break compilation instead of being a no-op. Once the casts go, I also drop the Item import.

I'm doing the same kind of tidy-up in the other files: the SoundEvent cast in the record item, the EntityType<T> cast in the entity register helper, the ItemLike cast on the portal block drop, and a double cast on a reach value. I'm not touching the renderer factories, the order of the calls, or the fact that get() runs during client setup. The main check is that the project compiles without warnings for these lines. Beyond that, both curios should still render when worn in-game, which pins down that the bindings are unchanged.